The color helpers in the item composables, and in the nav rail and button content files, are referenced through an unclear short-named class (`f0.p_2`) rather than Compose's `Color`. That makes the tinting in TintBox hard to read and review. They should use the standard Compose color API, with behaviour unchanged.

TintBox draws a "Box" node whose background comes from `androidx.compose.foundation.a_2.b(modifier, f0.p_2.b(color, alpha), null)`. It takes a packed color long and an alpha, and `f0.p_2.b` applies that alpha to the color. Nobody reading it can tell that from the name. Other files in this sweep already treat `f0.p_2` as Compose's `Color`: `f0.p_2.g` becomes `Color.Unspecified`, `f0.p_2.c` becomes `Color.White`, and `new f0.p_2(...)` becomes `new Color(...)`. So `b(color, alpha)` here is the same alpha-copy helper on `Color`.

I'll import `androidx.compose.ui.graphics.Color` and call `Color.b(color, alpha)`. I'm not touching the rest of the call, including the null shape and the modifier handling. I'm not adding a wrapper, because a rename is all that's needed and a wrapper would only add indirection. Rendering must stay the same. A check should confirm that the tinted box still draws with the given color at the given alpha. The remaining `f0.*` references elsewhere probably still need the same treatment.